The missed-transactions screen still talks to the base activity, its view model, the keyboard and validation helpers, and the generated view IDs through the old accessor and extension style. Those APIs have been reworked into Kotlin properties and plain helper functions across the app, and this screen no longer lines up with them. It needs to be brought in line so the project builds again. Behaviour must stay exactly the same: shop search, date formatting, field validation, submission with clearing of the fields, and the success and error messages.

Today this activity supplies its layout by overriding a `getLayoutId()` function. It calls `attachFieldTouchedListeners()` and `subscribeToValidationErrors(this)` as extensions on `mValidatorBindings`, and hides the keyboard with `this.hideSoftKeyboard(currentFocus)`. It looks views up through `R.id.*`. On the view model it uses Java-style accessors: `setVisitDate`, `setCheckNbr`, `setCheckAmount`, `isShopSearchVisible()`, `getShop()`, `getOnMissedTransactionSubmitted()`, `getOnErrorMessage()` and the four `get…Validator()` getters. It reads the shop's name with `getShopName()` and gets the shared observer from `getErrorMessageObserver()`.

The sibling screens, including the checkout, add-funds and product-details activities, are moving to the newer shapes. The base class now exposes `layoutId` as a property and `errorMessageObserver` as a property. The validation and keyboard helpers are plain functions that take their receiver as the first argument. View IDs come from `R.ViewIds`. View-model state is read and written as properties. This activity has to follow the same conventions, or it will stop compiling once the shared pieces change. Wrapping the old names in local shims would be the lazier route, but it would keep two styles alive when every other screen is converting. So I am rewriting the call sites directly.

The substitutions are mostly mechanical. `getLayoutId()` becomes an overridden `layoutId` getter that returns the same layout resource. The three text watchers assign `mViewModel.visitDate`, `checkNbr` and `checkAmount` instead of calling setters, and they still pass `it?.toString()`, so a null editable still becomes null. The observers read `isShopSearchVisible`, `shop`, `onMissedTransactionSubmitted` and `onErrorMessage` as properties, and the shop text comes from `it?.shopName`. The four validation bindings take `shopValidator`, `visitDateValidator`, `checkNbrValidator` and `checkAmountValidator`. Every `R.id` reference becomes `R.ViewIds`, including `fragmentHolder` in the fragment transaction and `loader`.

A few details need care. `isLoading()` stays a function call: the add-funds screen is converging on `isLoading()` as well, so I leave that call alone. I need to check that the view model actually exposes each of the new property names with the same nullability. The setters took nullable strings, so the properties must be `String?`, and `shop` must still emit a nullable value so that `?.shopName` is valid. The two `hideSoftKeyboard` calls must keep passing `currentFocus`, and the submit path must keep its ordering: request focus on the layout, then hide the keyboard, then submit. The logic in the shop-search observer is untouched. It still only pops the back stack when the fragment tagged `SHOP_SEARCH_FRAGMENT_TAG` is present, and it keeps the slide animations.

Other places probably need matching updates. `ExampleCheckActivity` and `ShopSearchFragment` may reference the same view model or the old ID class. The view-model class itself has to offer these properties. The `R.ViewIds` container has to declare every ID this screen uses: the location, visit date, check number and check amount text fields and layouts, the submit button, the tooltip button, the container layout, `fragmentHolder` and `loader`. All of that still needs a look across the project.

For tests, I want a UI or Robolectric check for each of these behaviours:
- Typing in each field updates the corresponding view-model property.
- Tapping the location field shows shop search.
- A shop emission fills the location text with its name.
- A submission event clears all four fields and shows the "Please allow 24 to 48 hours…" message.
- An error emission reaches the shared error observer.
- The validation bindings still surface field errors on submit when validation fails.

A plain compile of the module is the first gate.